WidgetRulesTest sets up WorkManager by ignoring any failure to initialize it. If another test in the same run has already initialized WorkManager, this test silently keeps the old instance and its executors. It should always start from a fresh WorkManager on its own background executor, so its results don't depend on test order.

Right now the test wraps WorkManager.initialize in runCatching. On a first run that works. But once another test has set up WorkManager in the process, initialize throws and the exception is swallowed. WorkManagerImpl.getInstance(app) then hands back the earlier instance. That instance probably still holds the other test's executors and database, so the unique-work lookups for "WIDGET_1_ROW_$page" may see stale work or run off the intended background thread. The new WidgetJobsTest also sets up WorkManager, through AppHarness.freshWorkManager() in its @Before, so test order now matters more than it did.

I'll call AppHarness.freshWorkManager() first and then initialize without runCatching. A failure to initialize then shows up instead of being hidden. I'm not writing a second reset here, because the harness helper already exists and WidgetJobsTest uses it, so both tests reset the same way. What the test should check is that the work found for each page belongs to this test's own scheduling, whatever ran before it.